When MyWorker fires its notification on Android 12 (API 31) and later, building the PendingIntent that opens MainActivity fails, because the platform now requires every PendingIntent to declare its mutability. The worker should post its notification on new devices just as it does on older ones.

In doWork, MyWorker builds an Intent for MainActivity and wraps it with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. That probably kills the work run before the notification is ever built. The intent is explicit and nothing later fills in extras or changes it, so it can be immutable. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT so the update behaviour stays as it is.

FLAG_IMMUTABLE exists from API 23. If the module's minSdk is lower, this still needs a look, either a version check or confirmation that older platforms simply ignore the unknown bit. FLAG_MUTABLE would also stop the crash, but it is only needed when something must fill in the intent, which nothing here does. Nothing else in the file needs to change. A test on an API 31+ device or emulator should pin down that doWork returns without an exception and that the notification tap opens MainActivity.